The helper that opens the ColorOS permission manager should deliver its result back to the calling activity. Today it probably reports "cancelled" right away. Separately, saving a bitmap to the cache file leaves the output stream open when writing fails, which leaks a file handle. Both need fixing.

openColorPermissionSettings takes an Activity and a requestCode, so it is probably meant to be launched with startActivityForResult; that call still needs a look. The intent carries FLAG_ACTIVITY_NEW_TASK. Android does not return results across tasks, so with that flag the caller gets RESULT_CANCELED as soon as the settings screen opens, before the user does anything. We always have an Activity context here, so the flag is not needed, and dropping it is the fix. The package extra and the component stay as they are.

In saveBitmapToCacheFile, fos is declared inside the try. If flush or close throws an IOException, the catch block cannot reach the stream and it stays open. I move the declaration above the try. The catch then closes fos when it is non-null, ignoring a second IOException, and still returns cacheFile as before. I keep this shape rather than switching to try-with-resources, so the early-return behaviour does not change. A test should check that the permission activity is started without the new-task flag, and that a failing stream is closed on error.